ItemQuantity names its parts inconsistently: the amount is exposed as getValue() and the unit as getItemQuantityType(). Integrators want the accessors to read as getQuantity() and getQuantityType(), matching how a basket item's quantity is described, so basket code reads naturally.

Today ItemQuantity holds three immutable fields. These are value, exponent and itemQuantityType, exposed through getValue(), getExponent() and getItemQuantityType(). toString prints all three in that order. The names clash with the concept. An item quantity's "value" is really the quantity, and repeating "Item" in itemQuantityType inside ItemQuantity is redundant. I rename the field, constructor parameter and getter to quantity/getQuantity, and the type to quantityType/getQuantityType. I keep exponent and the constructor's argument order, so positional construction keeps working. The toString format also stays the same apart from the renamed variables, so its output is unchanged.

This is a source-breaking rename for anyone calling getValue() or getItemQuantityType(). Serialization, mapping into the SIXML basket item and any sample code probably use these getters and still need a look and an update. I could keep deprecated aliases, but other model classes in this release are also being reshaped, so a clean break seems acceptable. A test should construct ItemQuantity and check getQuantity, getExponent, getQuantityType and the unchanged toString output.